The live push component misbehaves in a few situations. When the hosting activity is destroyed, pushing, the camera and the microphone keep running, so the stream and the hardware are never released. Turning the camera on through the component's property runs the permission check on a background thread, and that check may show a toast, which needs the UI thread. Taking or deleting snapshots fails with a crash when the device has no external cache directory. All of these should work cleanly: teardown should release the pusher, enabling the camera should not fail, and snapshots should degrade quietly.

Today onActivityDestroy only unregisters the network receiver through NetworkChangeReceiver.unRegisterReceiver. mLivePusher keeps pushing with the camera and microphone open after the activity is gone. I want the teardown to call stopPush, stopCamera and stopMicrophone on the pusher there. For the enable-camera property, the setter starts a thread, sleeps 100 ms, then calls checkPermission and mLivePusher.startCamera(isCamera) on that same thread. checkPermission may show a toast, and a toast off a looper thread probably throws. The simplest fix that keeps the setter returning at once is to keep the short wait on the background thread. After it, I post the permission check and the camera start back with runOnUiThread on the component's Activity context. I'd rather not drop the thread and post with a delay, because the present structure and its comment already explain the wait, and I only need to change where the second half runs. The cast to Activity assumes the context is one; that is worth a look wherever the component is created.

deleteSnapshot and saveImage both call getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir returns null when external storage is not available, so both crash. deleteSnapshot can just return early. saveImage then returns null, so its callers probably need checking to see how they handle a missing path. The application class has the same pattern for its video folder, and it gets the same guard.

For tests, the camera-start test now needs to drain the main looper after its sleep. Otherwise the posted startCamera has not yet run when the assertions check the pusher state. I also want a check that after onActivityDestroy the fake pusher reports neither the camera nor the microphone on.